The ad handler that shows a rewarded ad before a watermark-free save, on both the name-art editor and the photo-letter editor, is built on an untyped load callback. It casts the loaded ad to an internal ads class with an unclear name and sets the show callback by writing a field inside that object. This ties the feature to SDK internals that can change without notice, and it hides what kind of ad is in use. The handler should use the public rewarded-ad API, with the same save-on-close and reward behaviour on both screens.

Right now AdCallbackHandler extends ads.AdLoadCallback and receives the loaded ad as a plain Object in onAdLoaded. Both switch branches cast it to `ie` before calling showInterstitial. That method picks the screen from kind: 0 is DisplayActivity, anything else is EditTextActivity. It first dismisses a progress dialog or exit dialog if one is showing. It then attaches the full-screen callback by assigning `interstitialAd.c.x` and shows the ad through an unclear method `b`, passing the activity and a reward listener. The problem is that every step relies on internal names, so the SDK offers no type checking or contract.

I'll make the handler extend the SDK's RewardedAdLoadCallback so that onAdLoaded receives a RewardedAd directly and no cast is needed. Inside showInterstitial I'll call setFullScreenContentCallback and then show(activity, listener), which are the public equivalents. This means ShowCallback has to be a FullScreenContentCallback. Its dismiss handler saves the canvas by tag: 1 for the display screen, 2 for the editor. The reward listeners must implement OnUserEarnedRewardListener. OwnerCallback with kind 14 on the editor sets rewardedAdsFlag to "yes". For the display screen I'll pass EditorCallbacks with mode 12 in place of ActivityCallbackWrapper, because EditorCallbacks can take on the reward interface. Its field is called owner, not target, so RecentColorClickListener must follow that rename. LoadAdError also moves to the SDK's type, and any failure override in this file probably needs a look to confirm it still matches.

I'm keeping the kind switch and the dialog dismissal exactly as they are. Only the ad's type and the two calls change, so the screen selection stays the same. The content callback still has to be set before show is called, or a fast dismiss could skip the save.

A test should check four things. The handler accepts a RewardedAd. show is called with the correct activity and listener for each kind. The content callback is set before show. On dismissal, tag 1 and tag 2 save from their own screens, and earning the reward on the editor sets rewardedAdsFlag.